A group mute notification for a private chat room crashes the app when no local room matches the opponent's phone number. This can happen for a room that was deleted or was never synced locally. Rooms looked up by room hash already handle this case: when nothing is found, the result is simply no room. Private rooms, whether looked up through the callback or through the data payload, should behave the same way. A notification for an unknown private room should then be handled like one for an unknown hash, with no crash.

In GroupMuteNotificationTransaction, the target ChatRoom is resolved in one of two ways. When targettype is 1, or when data carries a targetPhoneNo, the code queries for a type-1 room whose privateOpponent's authorPhoneNum matches the phone. Otherwise it queries by identity against roomHash. The result is typed ChatRoom?. The hash queries return findFirst() directly, so a missing room becomes null. The two phone queries end with !!, so a missing room throws NullPointerException inside the transaction. The code's own comment admits the mismatch: the callback branch "throws if no such room exists, unlike the roomHash branch".

The cause is only the non-null assertion. Since chatRoom is already nullable, the later code probably handles null already, at least for the hash path. I still need to check that the null handling below the lookup really covers private rooms too. One alternative is to catch the exception around the transaction, but that would hide other errors and would treat the two lookup paths differently. Another is to create the room when it is missing, but that is outside the scope of a mute notification. Dropping the !! on both phone queries is the smallest change that gives both branches the same contract, and I will update the comment to match.

I am not changing how the phone strings are built. The callback path concatenates targetcountryid and targetphoneno as given, and the data path strips dashes. That inconsistency stays as it is. A test should send both a callback notification with targettype 1 and a data notification with targetPhoneNo for a phone that has no local room, and confirm that neither throws and that the result matches the unknown-roomHash case. A test with a matching room should still find and update it.